The account screen's cancel-bundle action refers to a completable wrapper type, and to its `subscribeOn` and `doOnEvents` methods, that the reactive code no longer provides. The view model therefore no longer builds. Cancelling a bundle has to keep working as it does now: the task runs on the IO scheduler, only the subscribe hook does anything, and the success and error handlers stay the same.

Today the cancel-bundle branch builds a `CancelBundleTask`, wraps it in `oo.g_2` and stores the result as a `CompletableTask`. It then calls `subscribeOn(cp.a_2.c)` and `doOnEvents` with a `ConsumerDispatcher` as the subscribe hook and the empty consumer and empty actions for the other three slots. Finally it subscribes with `PreferenceRunnable` and `ErrorConsumer` and adds the result to `disposables`. The other files changing alongside this probably drop `CompletableTask`, so its import and its method names no longer resolve. I plan to type the value as the base completable `go.b_2` and call that type's own scheduler and event-hook methods, `u` and `k`. Their short names are unclear, but the arguments they take line up one-to-one with the current calls.

I could keep a thin adapter so the readable names survive. That would leave a second layer for what is the same completable, so I will use the base type directly and remove the unused import. I still need to check whether any other caller in the project uses `CompletableTask`. A test should pin down three things: a cancel event fires the subscribe dispatcher, the work runs on the IO scheduler, and success and failure reach `PreferenceRunnable` and `ErrorConsumer` respectively.